When TTSImpl is created but no speech engine has been built, calls such as play, pause, closeTTS, and stop after destory should fail cleanly with -1 instead of crashing. A host app may call these before setup finishes or after teardown, and that must not bring the app down.

TTSImpl can exist without an underlying engine, for example when it is only constructed with the application context and nothing has been initialised yet. The operations probably dereference that engine directly, so a premature play or pause, or a stop after destory, likely throws a null-pointer error. The entry points already return an int, so -1 is a natural failure signal for callers. Guarding each entry point so it reports -1 is the least intrusive fix. Building an engine on demand would hide a setup mistake and could make an unwanted speech attempt.

The edge cases are play, pause and closeTTS on a fresh instance, and stop once destory has torn things down. destory itself must also be harmless when nothing was built. The test in TTSEngineTest should construct TTSImpl from the Robolectric application. It should then assert -1 from play("你好"), pause and closeTTS, call destory, and assert that stop still returns -1 without throwing.